The intent builders in these activity classes have `startForResult` return a `PostActivityStarter`. The shared builder contract now expects this method to return nothing, so the overrides must match it or the app stops compiling. Launch behaviour should stay exactly as it is.

Right now each builder's `startForResult(int requestCode)` dispatches in order. It tries the support fragment or support activity, then any other fragment or activity host it holds, and calls `startActivityForResult` on the first one present. If none is present it falls back to a plain `context.startActivity`, which cannot deliver a result. Afterwards it always builds and returns a `new PostActivityStarter(context)`. That wrapper holds the builder's context, not whichever fragment actually launched. I don't know of any caller that uses the returned object, so the return value probably only exists to satisfy the `ActivityIntentBuilder` signature. The override's return type has to follow the base method, so I change it to `void` rather than keep a value nobody reads.

The dispatch body stays as it is. I only change the return type, drop the final `return` statement and remove the now-unused `PostActivityStarter` import. The same edit is needed in every generated builder, including GuideActivity_, LoginActivity_, PayActivity_, PayResultActivity_, HomeActivity_, DebugActivity_, WebViewActivity_ and CartPerOrderActivity_. In CartPerOrderActivity_ the comment about the returned starter also stops making sense. I still need to search the project for any call site that chains off the result. A test should confirm each launch path still starts the intent the same way.